The office address in the SMS test fixture runs the road number straight into the floor: "예시로 121층 101호" reads as the 121st floor instead of "예시로 12, 1층". The expected text should separate the road number from the floor, matching what the app actually produces.

SmsMainTest keeps a TAIL constant holding the office footer: the address, the homepage, and the directions. TAB1 builds on it by adding the office name, the greeting and the phone number, so every assertion using TAB1 or TAIL expects the address with "12" and "1층" glued together. I think the space was simply dropped when the fixture was written. It is also possible that the app's own template or stored address has the same typo, and the other files in this change probably put the space there too. I still need to look at where the production footer comes from, so the expected string and the real output agree.

The fix is one space, "예시로 12 1층", inside TAIL. I could build the address from separate parts, but that would hide the literal the test is meant to check, so I will keep it a plain string. Since TAB1 concatenates TAIL, it picks up the corrected address with no other edits. The test should pin down that the sent SMS body contains the exact spaced address.